The options screen still calls the sync managers through old entry points for activity results and for resuming. It should use their current result-handling and session-resume entry points, so sync and config-sync sign-in results are consumed and the sync session picks up correctly when the screen comes back.

In `onActivityResult`, the options activity passes each result to `SyncManager.onActivityResult` and then to `ConfigSyncManager.onActivityResult`, and returns early if either claims it. After those it calls `CloudSettingsDialog.handleActivityResult`, which already follows the handle-style naming. On resume it calls `SyncManager.canShowDialog(this)` and ignores the return value. That name reads like a query, not a resume step, so it probably does not do what the resume path needs. I switch both managers to `handleActivityResult`, keeping the same order and early returns. On resume I call `SyncManager.resumeSession(this)` inside the same try block, before `ConfigSyncManager.onResume`.

This is the only code file changing, so I still need to confirm that `handleActivityResult` on both managers and `SyncManager.resumeSession` exist with matching signatures. Nothing here changes how results fall through to `CloudSettingsDialog` or how exceptions are handled. A test should check that a sync request code is consumed and stops further dispatch, and that resuming restores the sync session.